The navigation-args classes, starting with SocialProjectDetailFragmentArgs, check for required arguments through an unclear helper, g_2.I from the androidx.activity package. They also import ArgsFormatter from helpers rather than util. The check should read clearly and come from the project's own navigation code, so the required-argument guard is easy to understand and maintain.

Right now fromBundle in SocialProjectDetailFragmentArgs calls g_2.I("bundle", bundle, SocialProjectDetailFragmentArgs.class, "charity_id"). Only when that returns true does it read bundle.getInt("charity_id"). Otherwise it throws IllegalArgumentException with the "Required argument" message. The name g_2.I says nothing about what it checks, and it sits in the androidx.activity package even though this is navigation logic. I'm moving the call to a descriptively named ArgsBundles.hasArgument in a navigation package. I'm dropping the leading "bundle" string, which looks like a parameter name passed in for a null check. I also want util.ArgsFormatter, to match the classes that already import it from there.

The behaviour has to stay the same. A missing charity_id must still throw instead of letting getInt quietly return 0, and the key must still match what the directions class writes. The same swap applies to ToParticipateInSocialProjectFragmentArgs, ArticleFragmentArgs, CouponFragmentArgs and PromotionFragmentArgs, while the social_projects classes only move to util.ArgsFormatter. I still need to check whether the old helper null-checked the bundle, and keep that if it did. A test should cover three cases: a bundle with the key returns that id, a bundle without it throws, and a null bundle gives the same result as before.